When the panel shows the "disparado" state, the status text and megaphone icon start a fade animation a second later. If the panel is updated again before that second passes, for example to another status, the stale fade still runs on the new content. That makes the display flicker or animate when it should not. Any pending fade from an earlier update should be dropped whenever the panel is refreshed.

Right now the disparado branch calls postOnAnimationDelayed with a fresh lambda on statusTextView and statusimageView, and each lambda calls fastFadeInFadeOut after 1000 ms. Because each call builds a new anonymous lambda, I keep no reference to it, so nothing can cancel it. If atualizaPainel runs again within that second, the earlier fade still fires on whatever text or image is now set. Rapid repeated disparado updates can also stack several fades.

I'll turn the two actions into Runnable fields on the controller, fadeTexto and fadeImagem. The disparado branch posts those same instances, and atualizaPainel calls removeCallbacks on each view with its matching Runnable before doing anything else. Since the instances are stable, removeCallbacks finds and drops them. Clearing at the top of atualizaPainel covers every status path, and disparado itself simply reposts. A test should update to disparado, update to another status before 1000 ms pass, and check that no fade runs. A second test should check that two quick disparado updates give only one fade per view.